Many of the game screens load assets with explicit casts such as `(Texture)`, `(Sound)` and `(TextureAtlas)` in front of every `game.getAssetManager().get("...")` call. In the piano screen alone, dozens of lines repeat this. The IDE flags each one as a redundant cast. The noise hides real warnings and makes the long setup blocks harder to read. I'd like these lookups written without the needless casts across the screens: piano, guitar, accordion, jigsaw and the rest. Nothing the player sees or hears should change: the same textures, sounds and atlases, loaded at the same points.

In the piano screen's setup, every asset is fetched by path from the shared asset manager and then cast to the field's type. That covers the background and table textures, the key shadow, the star, the animal button textures, the back and next buttons, all the note sounds (`do1` through `si2`, `do2`, `re2`, `mi2`, `che1` through `che7`) and the seven atlases. The only lookup written differently is `click`, which already passes `Sound.class` and carries no cast. The casts are redundant because the single-argument `get` is generic in its return type. Java infers the type from the variable it is assigned to, so writing `(Texture)` in front adds nothing the compiler wouldn't supply.

The fix is to delete the cast and keep the bare path lookup. Another option, suggested by the `click` line, is to pass the class literal everywhere, as in `get(path, Texture.class)`. That would also clear the warning, but it rewrites every call rather than just removing noise, and it is not the requested change. I'll leave `click` in the piano screen as it is, and likewise the existing `Sound.class` lookups in `Jigsaw2` and `Gitara`. The aim is a mechanical cleanup with no new forms introduced.

The inference only works when there is a target type. Every call I'm touching is a plain assignment to a field, so that holds. If any call were chained directly, for example `get(...).setFilter(...)`, dropping the cast would break compilation because `T` would infer as `Object`. None of the lines I'm touching chain the call this way. The `setFilter` calls all go through the assigned field.

The second thing to confirm is the fields' declared types. After erasure, the compiler inserts a checkcast to the target type. If `backgroundTexture2`, `buttonTexture6`, `atlas1` and the sound fields are declared as `Texture`, `TextureAtlas` and `Sound`, the runtime check is identical to today's explicit cast. If any were declared more broadly, the check would become weaker, so I'll glance at the declarations. `buttonTexture6` is assigned twice, first `tigr0.png` and later `menu/back1.png`. That reuse is unchanged by this cleanup and needs nothing here.

The same pattern runs through the other screens. `Jigsaw2` has sound and texture lookups plus an atlas, `Gitara` has its steel guitar sounds, textures and atlas, and `Accordion` has note and chord sounds. The chord fields there are fed from differently named files. That mismatch is deliberate and documented, and I leave it alone. Further screens probably follow the same style, so I'll search the project for cast-then-`get` occurrences and treat them all consistently. Once the casts are gone, I'll check that the `Texture`, `Sound` and `TextureAtlas` imports are still used, through field declarations or `setFilter`, `Sound.class` and `TextureFilter` references. That way no unused-import warning replaces the redundant-cast one.

There is no behavioural logic to test. The meaningful check is that the project compiles cleanly without the redundant-cast warnings. Beyond that, each changed screen should open on a device or desktop build and show the same backgrounds and buttons, play the same note for each key, and cycle through the same animal atlases. A wrong asset type for a path would show up as a `ClassCastException` during screen construction, exactly where it would have appeared before, so opening each screen once is enough to confirm nothing moved.